The radio-choice binding class still follows the project's own binding contract. It exposes its root through getRootView and finds its child views with a project helper. Code written against the standard AndroidX view binding interface cannot accept it, so it sits apart from the other layout bindings that are moving to that interface. It should become an ordinary AndroidX view binding whose root is reachable through getRoot. Binding must behave as it does now: the same views are found, the bound view stays the root, and a missing view still fails naming its ID.

Today RadioChoiceBinding implements BindingRoot and returns its stored rootView from getRootView. Its bind method walks a chain of ViewLookup.findChildViewById calls. In order they look up radio_frame, label_row, options, first_entry, second_entry, first_radio, radio_group, second_radio and footer, updating id before each lookup. Only when all nine are non-null does it build the binding. As the class comment says, the root is whatever view was bound, not a FrameLayout, so getRoot must keep returning that plain View.

The need is consistency with androidx.viewbinding.ViewBinding. Other bindings are moving the same way. LayoutBinding, DualButtonLayoutBinding and CoordinatorPanelBinding are to implement it, and FragmentHostBinding, renamed FragmentHostBinding2, is to as well. Anything that expects a ViewBinding, such as generic helpers or fragment plumbing, can only take RadioChoiceBinding if it implements that interface. The interface's one method is getRoot, so the accessor has to be renamed rather than left as getRootView under a new supertype.

I could keep getRootView as an extra alias, the way LabelsFrameBinding will keep one without @Override. Here I would rather rename it outright: the body is a plain field return and there is no separate getRoot already in this class to delegate to. That means any caller still using getRootView on this binding breaks at compile time. I still need to look at the call sites and move them to getRoot.

For the lookups, I switch every ViewLookup.findChildViewById call to androidx.viewbinding.ViewBindings.findChildViewById, matching the sibling bindings. The AndroidX version searches the children of a ViewGroup and returns null otherwise. I still need to check that the project helper behaves the same way, especially whether it ever matched the root view itself. If it did, a layout whose root carries one of these IDs would start failing to bind. The casts, the id bookkeeping and the constructor call stay as they are. The error path should still report whichever ID was last being looked up. Whether BindingRoot and ViewLookup can be deleted depends on other classes that may still use them, so I leave that to a separate check.

A test should inflate or build a view tree holding all nine IDs. It should check that bind succeeds, that getRoot returns the same view that was passed in, and that the binding is a ViewBinding. A second case should drop one child, for example radio_group. It should check that bind throws and that the message names that resource and not a later one.